The mailbox mapper sizes its result list through `s_2.o`, a helper with an unclear name. Readers cannot tell what it does, and it ties this code to an opaque module. List presizing should go through the standard Kotlin collections helper, with the same behaviour as today.

The mapper in MailboxMappersKt turns the query response's mail items into a list of MailboxItem.Correspondence. It presizes an ArrayList with `s_2.o(mailItems, 10)`, then maps each item through toQueryItemVO, keeping the response order. From the call shape, `s_2.o` is probably a "collection size, or default 10" helper. The name does not say so, and that is the whole problem. Kotlin's standard library already has CollectionsKt.collectionSizeOrDefault with this exact signature and purpose. I'll call that directly rather than wrap `s_2.o` or add a local helper. That means swapping the import: drop `vy.s_2`, add `kotlin.collections.CollectionsKt`, and leave `vy.r_2` alone since other code still uses it.

The argument only sets the initial capacity, so the mapped contents and their order don't change. The null branch also stays as it is: when mailItems is null, list stays null. The same swap is needed in the other mappers and gateways that call `s_2.o`. A test should check that mapping keeps both size and order, and that null items give null.